Path building in the zip extraction code, and in several related places, uses long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and review. The goal is plain string concatenation that produces exactly the same paths, so extraction behaves as it does today.

In ZipUtils, the loop over entries builds paths from `saveDir.getPath()`. A directory entry gets `saveDir.getPath()`, then "/", then the entry name minus its last character (the trailing slash), and that directory is created with mkdirs. A file entry gets `saveDir.getPath()`, "/" and the full entry name, and the file is created before its input stream is copied out. Each path is spelled as a nested StringBuilder chain with a String.valueOf wrapper, which hides how simple the value is. I'll replace each chain with the `+` operator. Java compiles that to equivalent string building, and String.valueOf on a null operand yields "null", the same text concatenation gives, so the result is identical even in that case.

I'm not restructuring the logic. Using the File(parent, child) constructor would change how separators are normalized, so I leave it alone, along with the `length` variable and the substring. The same rewrite applies in AppUpdater, ApkDownloadTask, AppTools, the param builders and the chat and subscribe code. A test should extract a zip that has a nested directory and a file, then confirm that the same directory and file paths appear with the same contents.